The completion callbacks passed to the shimmer loading view are typed against several different interfaces: PageLoader.OnDataReadyListener, LoadHelper.Callback and RefreshTask.Callback. They should all use the callback type that ShimmerLayoutSimple itself declares, so every loader hands the same kind of callback to the view.

TemplateDataCallback implements PageLoader.OnDataReadyListener and overrides onDataReady. That method takes the first adapter from holder.adapterHolder and adds the loaded page's items to it. The view that runs it, though, is ShimmerLayoutSimple. Its finish path is shimmer.e in TemplateLoadListener, and it probably accepts ShimmerLayoutSimple.FinishCallback, whose single method is onDone. The font loaders reach the same view through LoadHelper.Callback and RefreshTask.Callback, so there are three unrelated types for one hook. I could keep PageLoader and adapt it, but that only keeps the split alive.

So TemplateDataCallback implements ShimmerLayoutSimple.FinishCallback, and its override becomes onDone with the same body. The anonymous failure callback in TemplateLoadListener, which does nothing, changes the same way and drops the PageLoader import. FontAdapterUpdater, FontListRefreshCallback and their loaders follow. The loaders also move from OnLoadListener to LoadingListener, and startShimmer becomes startLoading. A test should check that when the shimmer finishes, onDone appends data.data to adapter 0 exactly once.